The gas sensor configuration step is unreliable. After the nine-character configuration frame arrives, it is sometimes rejected as failed even though the sensor sent a good frame. The d1 command is then resent and setup stalls. When the frame is accepted, the unit and gas labels are changed from the serial reader thread, which Android does not allow for views. Setup should judge only the bytes the sensor actually sent, and the labels should update without thread errors, so the gas monitor screen reliably finishes setup and shows the right unit and gas name.

In SerialReaderThread, once logBuffer holds at least 9 characters, the code hex-encodes the whole of owner.rxBuffer and treats any "FF" as a failed frame. rxBuffer is reused between reads, so bytes left from earlier reads sit past the current read's count. A leftover FF there fails a good frame, clears receivedCount and logBuffer, and rewrites d1. I will limit the check to the bytes of this read with Arrays.copyOf(rxBuffer, owner.errorCount). From how it is used, errorCount probably holds the current read length; the name is unclear, so I want to confirm where it is set. I will not clear rxBuffer before each read instead, because only the check needs the exact range.

The success branch picks the unit label from byte 3, sets TextViews and calls updateGasLabel, all on the reader thread. I will wrap that whole block in this.handler.post so it runs on the handler's thread, which I expect to be the main looper; that still needs checking. str6 and localTextView1 move inside the lambda, since the lambda cannot assign locals declared outside it.

The runnable reads owner fields later than before. As I understand the flow, txBuffer keeps the frame until the sensor answers WarmupHandler's command, and that command only starts once the configuration flag is set. The flag stays set on the reader thread right after the post, so the 13-byte path begins at once. A test should feed a short frame with a stale FF behind it and expect success, feed a real FF and expect a resend, and check that the labels change on the main looper.